On the client order list, refreshing a single tapped order wipes the list's paging position, so the next "load more" starts again from the newest orders instead of continuing. Also, when any order request fails, the pull-to-refresh and load-more spinners keep spinning forever. Both should behave normally: paging preserved, spinners stopped on failure.

Right now, whenever the load runs with to_head, it sets the vernier field to null and sends vernier as the time cursor. That is correct for a real reload from the top. But the same method also serves the single-order refresh, when clickOrderId is set and the response is handled as the refreshed copy of one order rather than a page. In that case the field is still cleared, even though the loaded page hasn't changed, so the following load-more starts from the newest orders again. I'll work out the cursor to send in a local: null when to_head, otherwise vernier. The field itself is cleared only when to_head is true and clickOrderId is empty. The request stays the same, and the stored paging state survives a single-order refresh.

Separately, onFail resets clickOrderId, dismisses the progress dialog and shows a toast. It never tells mRecyclerView that loading has finished, so both indicators hang. I'll call loadMoreComplete and refreshComplete there, as success presumably already does. Tests should check two things. First, after a single-order refresh with to_head, a later load-more still sends the previous vernier. Second, a failed request stops both indicators.